The shimmer builder setup reads the ShimmerFrameLayout attributes into a TypedArray only to choose between the color and alpha highlight builders, and it never releases that array. The array should be recycled once the choice is made, so resources are not leaked each time the setup runs.

Right now, inside the `let` on the result of `attributes(context, attrs)`, I check `hasValue` and `getBoolean` for `shimmer_colored` directly in the `if`. Then I hand off to `ColorHighlightBuilder` or `AlphaHighlightBuilder`, and each calls `consumeAttributes(context, attrs)` with the raw `attrs`. The TypedArray `it` is never recycled. Android expects callers to recycle obtained TypedArrays, and skipping that is the bug here. The builders use `attrs`, not `it`, so once I have the boolean I no longer need the array.

My fix is to read the condition into a local `colored`, call `it.recycle()`, and then branch on `colored`. I want to read the value before recycling, because touching a recycled array throws. The null-array fallback stays as it is. I could use `use {}` on newer APIs, but an explicit recycle avoids depending on API level. A test should confirm the colored and alpha choices are unchanged. If it can, it should also check that the array is recycled.